Deleting an image or video in the multimedia tab crashes the fragment when the matching resource list (images for type "3", videos for type "2") has not been loaded yet or is null. Deleting should not crash: with no list, nothing matches and no id is collected.

In the handler that collects deleted ids, the branch for type "3" loops from 0 until imageResList!!.size, and the branch for type "2" does the same with videoResList!!.size. When a list is null, the !! on the range bound throws before the loop starts. This is probably reachable when the user deletes something before the resource list has been populated. Inside each loop, the element access with !! on the same list only runs when the range is non-empty, so that access stays valid once the bound is guarded.

The smallest fix is to make the range bound null-tolerant with imageResList?.size ?: 0 and likewise for the video list. A null list then gives an empty range, no id is added, and the substring match on storageKey and the stop after the first match stay as they are. A more idiomatic rewrite, such as iterating over the list with a firstOrNull lookup, would also remove the inner !!, but it touches more lines than the crash needs. If a list is reassigned during the loop, it would still need a look. A test should cover deleting with a null image list and with a null video list, checking that there is no exception and that no id is added. It should also confirm that a non-null list still collects the first id whose storageKey is contained in the url.